The delivery and installer class is hard to read and easy to misuse. Its installer types are imported under alias names that differ from their real ones. The download folder is called "catalog". The key for delivery tasks is called a package name, even though it is a task id and the code also handles real package names from the download info. Some locals have one-letter names. Please rename these so each name says what the thing is. Behaviour must not change at all, including file naming, state updates and reporting, so that later work on this class does not confuse task ids with package names.

Today the class imports StoreCatalogHandler as StoreGateway. It also imports AppSource, CatalogSnapshotStore and LauncherAppCatalogSnapshot from app.installer under the names AppOrigin, LauncherStore and CatalogSnapshot. Someone looking for one of these types in the project finds nothing under the alias, so every field, constructor parameter and builtin entry that uses an alias sends the reader off to the imports first. I want the real type names used everywhere.

The more serious problem is the key of the state map. installPackage, launchInstalled and updateApp all take a parameter called packageName. That value is the map key, and it also names the APK file. cleanUnusedFiles builds that same file name from it.taskId, so the key really is the task id. Inside installPackage there is also info.packageName, which is a true Android package name: it goes to installApk and the registry lookup. With two different values both called "package name" in one method, a future edit could easily pass the wrong one. I am renaming the key to taskId and updateApp to updateTask. The locals x and o become delivery and info. The File field and parameter named catalog becomes downloadDir, because the constructor comment already calls it the download directory and the class also has a separate catalog concept from fetchCatalog and mergeCatalog.

I could have kept the aliases and only fixed the parameter names. That leaves the two naming layers the reader has to translate, though, and the aliases do nothing except hide the real types. Dropping them is the cleaner fix. I do need to make sure the unaliased AppSource, CatalogSnapshotStore and LauncherAppCatalogSnapshot still resolve once their import lines are gone. Probably they sit in the same package as this class, but I have to check that before relying on it.

The changed functions are public: updateTask, which is renamed, and launchInstalled and installPackage, whose parameter names change. Callers that pass arguments by position are not affected. A renamed function does break callers, though, so I need to search the project for updateApp and for any named-argument calls like packageName = on these methods and update them. The constructor parameter catalog becomes downloadDir, and any named-argument construction needs the same check. The public fields store, registry, launcher and scope keep their names, and only the declared type of store is spelled differently.

The semantics have to stay exactly as they are. The APK is still File(downloadDir, "$taskId.apk"), which must match the path cleanUnusedFiles computes for running tasks, or cleanup would delete a running task's file. The aborted path still stores apkFile.absolutePath as localPackagePath. The failure path still records the phase through StatusMapper. reportDelivery still gets the same task object and the same outcome strings. updateTask still sends an event even when the key is missing. I am careful that info.packageName keeps going to installApk and the registry, and that only the map key becomes taskId.

The existing tests should pass without changes beyond any renamed call sites. The things worth pinning down are these. A task whose id differs from its app's package name downloads to a file named after the task id. The install call and the registry lookup still use the package name from the download info. A task left waiting for user install keeps its file after cleanUnusedFiles runs. Calling updateTask with an unknown id leaves the state map unchanged but still emits an event.